The spending-limits card option builder in the cards-management journey still builds its title, subtitle and bar-chart icon in an older form. It passes extra trailing arguments to `DeferredText.Resource` and uses an icon type name that the other card options are moving away from. The option should be built the same way as the change-PIN, request-PIN and replace-card options, so that the file compiles against the current resource and icon types. Its behaviour and what the user sees should stay as they are.

Today `SpendingLimitAction` creates a `CardOption.CardOptionBuilder` only when the currency is non-null and non-empty. It sets the title and subtitle from the spending-limit string resources by calling `DeferredText.Resource(id, null, 2, null)`. That trailing null/mask/marker form is an unclear, synthetic-default-style call rather than the plain one-argument constructor. It sets the left icon with `IconResource.ResourceIcon(drawable, SpendingLimitIconTint.INSTANCE)` and the action with `ListQuickActionsProvider(17)`. The sibling builders for debit, credit and replace card are being moved to `DeferredText.Resource(id)` and `IconResource.Resource(...)`. The edit-alias icon elsewhere also builds its `IconResource.ResourceIcon` and `DeferredText.Resource` in this older style. So this class should follow the same direction, or it will disagree with the rest of the journey and probably fail to build. The file also relies on `Function1`, `Intrinsics` and `Lambda` without importing them, so I'll add those imports as the siblings do.

I'll keep the currency guard, the tint object and the action argument 17 untouched, and change only the constructor calls. One thing to note is that this option uses the two-argument icon form (drawable plus tint), while the siblings pass an extra `true`. I'll keep the two-argument shape and won't invent the flag. I still need to check that `IconResource.Resource` has a matching constructor. A test should check two things. With an empty or null currency, no builder is produced. With a currency present, the option carries the spending-limit title and subtitle resources, the bar-chart drawable with its tint, and action 17.